CitiesStorage.queryCity picks its projected column from bare numbers: 1 means Chinese, 2 Taiwanese and 3 English. WeatherCityAdapter reads the column back by the same bare numbers. Nothing ties the two sets of codes together, so one side can quietly drift from the other and the autocomplete reads a column that isn't there. The language codes should come from a single named source that both classes use. Behaviour must stay the same.

Right now queryCity projects cn_city when lang is 1, tw_city when it is 2 and en_city when it is 3. Any other value leaves the projection null, so every column comes back. WeatherCityAdapter then pulls tw_city for flag 2, cn_city for flag 1 and en_city for anything else. The only link between the two is a comment repeating the numbers. The codes probably start in the city chooser activity. So I'll have queryCity and the adapter compare against the chooser's constants, WeatherCityChooser.QUERY_CHINESE, QUERY_TAIWAN and QUERY_ENGLISH. I prefer that to a second set of constants on CitiesStorage, since the caller's values then become the single definition. I'll update the doc comment to name them and keep the statement that other values return all columns.

This sits alongside similar cleanups elsewhere: cursor index constants on Weather, named widget-update extras, and Context.MODE_PRIVATE in place of 0. The chooser constants must hold 1, 2 and 3 as before. I still need to check whether any caller passes a literal. A test should pin down that each constant projects exactly its one column, that an unknown value returns all columns, and that the adapter reads back the matching column.